ProviderFactory currently does two unrelated jobs. It is the view holder for several layouts, and it is also a Provider that builds a ChatRepository, with viewVariant deciding which role a given instance plays. If get() is called on an instance that holds views, it fails at runtime with a ClassCastException. Its get() also wires the providers crosswise by field name, so what each field holds is confusing. I want ProviderFactory to be only a view holder, so a view-holding instance can no longer be mistaken for a repository provider.

Today ProviderFactory implements Provider. Its get() casts all five Object fields to Provider and calls each one once. It then builds a new ChatRepository on every call. The field names do not match what they feed: storageProvider supplies the logger, analyticsProvider the storage, and sessionProvider the analytics. When viewVariant marks a view-holding instance, those casts throw ClassCastException. The class comment and the viewVariant comment both describe this double role.

I'm dropping the Provider role entirely rather than guarding get() with a viewVariant check. A guard would keep a type that claims to be a Provider but only sometimes works, and the crossed field mapping would still be there. Similar classes such as ServiceFactory and ExoPlayerBinding are losing their provider variants in the same way, so this keeps them consistent. I'm deleting get(), the implements clause and the imports that only served it: Executor, ChatAnalytics, Provider, ChatLogger, ChatRepository, ChatSettings and ChatStorage. I'm also rewording the class comment and the viewVariant comment to mention only layouts. The view accessors, such as the one that casts executorProvider to CardView, stay as they are.

Whatever constructs ProviderFactory with Provider arguments, or passes it where a Provider of ChatRepository is expected, still needs a look. ChatRepository will have to be provided some other way, probably directly with the correct dependency order. A test should check that a ChatRepository is still built from the right executor, settings, logger, storage and analytics, and that ProviderFactory's view accessors return the expected views for each variant.